The interstitial manager still depends on the old SDK entry point, `app.ads.sdk.init.AdSdk`, and on the earlier page API. Those have moved to `app.sdk.core2.AdManager` and a reworked page/controller API, so this class no longer compiles. It needs to use the current SDK singleton for its initialization callback and the current controller and page members. Interstitial loading and showing should keep working as before.

Today `InterstitialManager` imports `AdSdk` and registers its `AdCallback` through `AdSdk.getInstance().setCallback`. That callback sets `state = 1` once the SDK reports a result. The class then builds the ad with `InterstitialConfigBuilder` and assigns the result directly to `this.ad`. It reads `ad.groups` as a `Map<String, PageGroup>`, gets a `Page` from `ad.newFactory()` and calls `show()` on it. The SDK entry point is now `app.sdk.core2.AdManager`; the native `AdManager` already calls `app.sdk.core2.AdManager.getInstance().setCallback`. On `PageController`, `groups` is a `List<PageGroup>` and the name-keyed map is the now-public `groupMap`. So reading `groups` into a Map is wrong, and I switch to `groupMap`.

The builder's `build()` probably returns a wider type now. The native code casts it to `NativeAdConfig`, so I cast it to `InterstitialConfig` the same way rather than changing the builder's generics. I also move to `createPage()` and `open()` on the page API; I should check that these names are right on `Page` and `InterstitialConfig`. The flow itself stays the same. We only proceed when `state == 1`, we lazily call `loadAd()` if `ad` is null, and we keep the null-map branch. A test should confirm two things. First, the init callback flips `state` and triggers loading. Second, `show` looks up the group by ad unit through the map, opens the page with `showLoading` false, and sets `groupName`.